When a Qzone image share is given a remote image URL that cannot be downloaded, the share's behaviour is not covered by any test, and the existing failure-path test does not check that the share's background threads actually finish. A share that cannot load its image should share nothing and leave no worker threads running. Add test coverage that pins this down, so a hung or stray share worker, or a share sent without its image, gets caught.

QzoneShareUtilTest drives QzoneShareUtil.sharToQzone and reads back what reached the Tencent double through Tencent.getLastShareParams after idling the main looper. The existing error-path test checks cflag, that imageLocalUrl points to a real file, and the "出错了" toast. It never checks whether the threads the share starts have ended, so a worker that hangs or keeps running after the toast would go unnoticed.

I want a helper that finds the share's worker threads and waits for them. Those threads are probably nested or anonymous classes inside QzoneShareUtil, so I pick them out of Thread.getAllStackTraces by checking that their class's enclosing class is QzoneShareUtil. I join each one with a 2000 ms bound and report whether any is still alive, so a stuck worker fails the assertion instead of hanging the test run. I add this check to the end of the existing error test.

For the new case I need a URL that fails fast and needs no network. I open a ServerSocket on port 0, note its port, and close it, so a request to 127.0.0.1 on that port is most likely refused at once. I save the last share params before the call, wait for the workers, idle the main looper so any posted callback runs, and then assert with assertSame that the last params are still the same Bundle, meaning nothing was shared. Reference equality matters here, since an equal but new Bundle would still mean a share happened. Nothing outside this test file needs to change.